After I delete one of my own videos from the share panel, it disappears from the feed and the backend, but the video that slides into its place does not start playing the way it would after a swipe. The next video should play on its own, so the feed doesn't look stuck.

When a deletion succeeds, VideoLikeHandlerFragment removes the item at currentPosition from the adapter and calls notifyItemRemoved. Nothing then tells the pager which page it has settled on. SuperShortVideoView already has settleAfterLayout. It waits for a global layout and then settles on the page, because before layout the page can't be found. That is the same path a swipe ends in, but the method is private. I'll make it public and call it on requireBinding().shortVideo right after notifyItemRemoved. I could pick the item by position myself, but that would duplicate the settling logic and would probably run before the RecyclerView has laid out the new item. If the list becomes empty, the existing branch still handles it. I need to check that settling on an empty list is harmless.

The J20 test should pin down that, after the delete, mBaseItemView holds the videoModel of the item now at the old position, and that it is playing. If the deleted video was the last one, the expected item is data[size - 1], so the test should clamp the index to the end of the list.